The profile edit form loses data when a Facebook result is stored. If UserManager holds a FacebookResponseDTO, filling the form from Facebook wipes the website, work experience and other server fields that were just loaded. Only the name should come from Facebook. The Facebook label also shows "not linked" when the link exists only on the pending request. The LinkedIn id is taken from the stored profile whenever the profile has an id, even if it has no LinkedIn id. A response with no profile crashes the form. Any activity result with a live token starts a Facebook fetch. Users should see an accurate, complete form.

Today onSuccess in the view-profile callback checks that the fragment is attached and the response is non-null. It then calls clearAllFields, writes the server values into the views, and calls fillFacebookProfileData and fillLinkedInProfileData. fillFacebookProfileData calls clearAllFields again whenever UserManager's facebookResponseDTO is set. So a stored Facebook result erases the website, work experience and everything else the server just filled, and then writes back only the name. That is the main bug. The fix is to drop that inner clearAllFields so Facebook overwrites only the name and the related request field. The outer clear in onSuccess already resets the form before the server values go in, so the inner one adds nothing. I could instead reorder the calls and run the social fill-ins before the server fields, but then the server name would beat the Facebook name. The comment says the Facebook result is meant to win.

preFillFacebookProfileData runs last and decides the label only from viewProfileResponseDto.profile.facebookId. That replaces whatever the Facebook fill-in chose. If the user has linked Facebook on createProfileRequestDto but the server profile lacks the id, the label wrongly shows unlinked. I'll make it check either the server's facebookId or the request's facebookId.

In fillLinkedInProfileData, the branch outside social login uses the stored profile's linkedinId and linkedInProfileUrl. The guard, however, tests profile.id, which is the profile's own id, not its LinkedIn id. A profile with an id and a URL but no LinkedIn id would copy an empty linkedinId over the fresh response's id. The guard should test profile.linkedinId, matching what it then copies. The comment should say that too.

onSuccess reads viewProfileResponseDto.profile fields straight away. A response with a null profile would throw on the first field read, so the guard also needs profile != null. The duplicated getActivity() check is odd but harmless, and I'll leave it.

onActivityResult currently discards the return value of mCallbackManager.onActivityResult. It then fetches Facebook details whenever a token exists, even for results from unrelated activities. I'll keep the boolean it returns and fetch only when the callback manager handled the result and a token is present. The edge case is a Facebook login result the manager doesn't claim. I believe the SDK returns true for its own request codes, but that is worth confirming.

The test should store a FacebookResponseDTO, launch the create-profile activity, and wait for the Facebook full name. It should then assert that the website and the number of work-experience children still match the server data. The existing social-links test probably needs the fake server's attendee to carry a linkedInProfileUrl without a linkedinId. That would exercise the corrected LinkedIn guard, so a stale stored URL no longer suppresses the fresh LinkedIn id. Other files in the same change cover the participants list, and my file doesn't depend on them.